The model overrides in our mob classes, the graffiti troll model among them, still use placeholder parameter names such as f, f1 … f5 and e in the render and rotation-angle methods. That makes the animation code hard to read and easy to get wrong. Rename the parameters to say what they mean: limb swing, swing amount, age, head yaw, head pitch, scale and entity. Behaviour must stay exactly the same.

In the troll model, func_78088_a calls super, then applies the pose through func_78087_a, then draws head with f5, the per-pixel scale. func_78087_a just delegates to super with the same seven arguments. No logic is wrong. The trouble is that f through f5 tell a reader nothing, and the comment has to explain that f5 is the scale. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and e to entity. Argument order stays as it is, so the values passed to super and to head.func_78785_a are the same. With scale in the signature, the comment can shrink to saying that angles are applied before the cube is drawn at the per-pixel scale.

The same renaming belongs in the other mob models, such as the meltan and meltanCucumber ones. There the rotation code reads f3, f4, f and f1, so those uses inside the expressions and the comments that mention f1 have to change along with the names. The same goes for leftover par1-style names like par1Entity in func_110775_a and par1 in dropRareDrop, which become entity and chance. Because parameter names aren't part of an override's signature in Java, the @Override annotations still match. No behaviour test is needed beyond checking that the project compiles and the models render as they did before.